The activities' analytics lifecycle calls go through an unclear class `p` and its opaque `a(...)` methods rather than the analytics library's public tracker API. They should call the documented start and stop methods so screen tracking builds against the library and is readable.

Right now this activity's onStart calls `p.a((Context) this).a(this)` after `super.onStart()`, and onStop calls `p.a((Context) this).a()` after `super.onStop()`. `p` and its overloaded `a` methods are unclear names. They probably don't match the public API of the Google Analytics library we link against. That library exposes `EasyTracker.getInstance(context)` with `activityStart(activity)` and `activityStop()`, so I'll call those directly. I'll import `EasyTracker` in place of `p` and keep each call where it is relative to the super call. That way the start/stop pairing and the music pause logic in onStop don't change.

The `(Context)` cast goes away here. Before I drop the `Context` import, I still need to check whether the rest of this file uses it. The other activities (CtdLearn, SavedAlphaScreen, ObjectSelectionScreen, MainActivity, MoreappsDialog, MoreLanguageApps, HomePage) need the same swap. Some of them pass `getApplicationContext()`, and I'll keep that. MainActivity's `tracker.a("&tid", …)` becomes `set`. The checks I'd want are that the project compiles with no reference to `p` left anywhere, and that every activity calls start and stop in matching pairs.